Some local variable names in the log file list builder are misspelled or meaningless. One is "tTemperatue" for the temperature block length. Others are "utcDate1", "tz1" and "gmt1" in the time-zone correction. These names make the parsing and timestamp code harder to read and search. I want clearer, correctly spelled names, with exactly the same behaviour, as part of a wider naming cleanup across the file I/O code.

While parsing each log header, the code reads an 8-byte temperature length through changeLong. It rejects the value if it is below zero or above tSize, putting the value in the LogDataFormatException message, and then reads that many bytes into tTempBt. The variable holding the length is spelled "tTemperatue". I rename it "tTemperature" everywhere it appears: in the check, the exception argument and the allocation. The format string "Temperature length = %d" stays as it is. Later, the file date is shifted by the default TimeZone offset. The locals there are named utcDate1, tz1 and gmt1. The trailing "1" means nothing, and "gmt" is misleading because the value is an offset. I call them utcTime, timeZone and offset.

These are local names only, so no signatures or callers change. The same kind of renaming is happening in other files such as SdFileIo, CipherFileIo and Utility. The arithmetic must stay the same: subtract timeZone.getOffset(filedate.getTime()) from the epoch millis. A test should confirm that parsing the same file gives the same fileStamp string, and that an out-of-range temperature length still throws the same message.